The open-app prompt code in the browser's web view client refers to fragment classes and methods by unclear names like `p_2`, `n_2`, `D`, `A` and `Z0`. That makes it hard to read and to check against the AndroidX fragment library. It should use the standard AndroidX fragment API names, and the prompt's behaviour should stay exactly the same.

When some app resolves the intent, the code takes the support fragment manager and looks up any fragment tagged "OpenAppConfirmDialogFragment" through an unclear method `D`. It casts the result to `n_2` and stores it in a `p_2` variable. If one exists, it dismisses it by passing its field `A` to `dismissByTag`. It then builds an `OpenAppConfirmDialog`, fills an arguments bundle with "url" and "pkg_name", hands the bundle over through `Z0`, and shows the dialog under the same tag. From how they are used, these calls are probably `findFragmentByTag`, the fragment's tag, and `setArguments`. The types are probably `Fragment` and `DialogFragment`. I'll switch to those public names, as the history pager and scan history fragment are doing with their own lifecycle and adapter methods.

I keep the cast to `DialogFragment` and the null check as they are. A non-dialog fragment under that tag would still fail the cast, as it does today. Tests should confirm three things: an existing prompt is dismissed by its own tag before the new one shows, the new dialog's arguments still carry "url" and "pkg_name", and nothing appears when `componentName` is null.